When a HeadRoundImageView is inflated without a radius attribute, the corner radius comes out much larger than the intended 10dp on high-density screens. The default should be exactly 10dp. The styled attributes obtained in the constructor should also be released once read.

In the init block, the view reads R.styleable.roundImageView_radius with getDimensionPixelSize. The fallback passes dp10 through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which treats the value as dp and multiplies it by the display density. dp10 is probably already a pixel value, likely from SizeUtils, so the density gets applied twice. On a 3x screen that gives about three times the intended radius. The fix is to pass dp10 directly as the default, since getDimensionPixelSize expects pixels. I'll confirm how dp10 is computed before relying on that. Once the change is in, TypedValue has no other use here and its import can go.

The TypedArray from obtainStyledAttributes is never recycled. I'll call array.recycle() right after reading the radius, because nothing else reads from it.

A test should inflate the view without the attribute and check that radius equals dp10 on a display whose density is not 1. It should also check that an explicit radius attribute still overrides the default.